The action classes that sit on top of the shared base action use mismatched names for the same operations. Most subclasses attach their view with `setView`, override `registerBus`/`unregisterBus`, and send calls through `request` or `requestWithBaseUrl`. `MainAction` already sends through `sendRequest` and has its own `startEventListening`/`stopEventListening` pair. Every action, including the auth one, should use one clear set of names for attaching a view, registering and unregistering with the event bus, and sending a request, whether to the default base URL or a custom one. Request tags and behaviour must not change.

In the auth action today, the constructor calls `setView(view)` and the class overrides `registerBus` and `unregisterBus`, which just call `register(this)` and `unregister(this)`. Its three calls go out through two helpers. `submitPoliceVerify` and `getAccessToken` use `requestWithBaseUrl` with Baidu-based URLs. `submitIdCardAuth` uses `request("security/auth", false, ...)`. `MainAction` already uses `sendRequest` but names its bus hooks differently. So anyone reading the actions side by side sees two vocabularies for the same lifecycle. That is the whole problem: the names, not the behaviour.

I'm settling on `attachView`, `registerEventBus`/`unregisterEventBus`, `sendRequest` and `sendRequestToBaseUrl`. `sendRequest` is already in use in `MainAction`, so adopting it everywhere means one spelling instead of a third. I could keep the old names in the base class as thin aliases. But that leaves two ways to do each thing and invites the split to come back, so I'd rather rename outright. That means the base action's declarations have to change too, presumably with the abstract hooks renamed. Every subclass must follow in the same change, or the `@Override` annotations stop compiling. That includes `MainAction`'s own listening methods and the About, AccountDetail and BrainSocket actions. Any activity that calls the old bus or view methods directly probably needs a look as well.

The important thing is that nothing observable moves. The routing tags stay byte-for-byte the same, because the comments here say they must match `MessageEvent` case labels. Those tags are `"rest/2.0/face/v3/person/verify?access_token="`, `"GET_ACCESS_TOKEN2"` and `"security/auth"`. So do the base URLs, the `false` flag and the lambdas. A test should check that each auth call still posts its reply under the same tag, and that registering and unregistering still toggle delivery. Beyond that, the build compiling with no leftover references to the old names is the main check.